The title bar view has unclear parameter names. The badge callback takes a bare `s`, and `bindData` takes a snake_case `trip_home_titlebar`. Both make the code harder to read and break Java naming style. They should get descriptive camelCase names, with behaviour left unchanged.

In `HomeNewTitleBarView`, the anonymous `BadgeListener` overrides `badgeChanged(String s, NodeItem nodeItem)`. `s` says nothing about what it holds, and it is probably the badge key. `bindData(JSONObject trip_home_titlebar)` uses a snake_case name that looks like a raw JSON field name rather than a Java local. The method only null-checks the argument and forwards it to `bindTitleBarData`, so a null call still leaves earlier values in place. I'll rename them to `key` and `titleBarJson`.

This is a pure rename. Parameter names don't affect override matching or callers, so no call sites need to change. I only have to update the uses inside each body, and in `bindData` that means both the null check and the forwarded argument. I'm tidying `HomeNewReceiverHelper` in the same pass by replacing fully qualified `Activity` and `Intent` references with short names, so that file needs matching imports. No new test is needed beyond confirming it compiles and that existing binding and badge behaviour is unchanged.